Our activities all extend one shared base activity, yet each overrides differently named hooks for creating the view binding and setting up the screen. List adapters are refreshed through a method whose name is unclear. I want one consistent, readable lifecycle contract, so screens stay predictable and easy to maintain.

In this guests-seating activity, binding creation goes through getViewBinding() and setup runs in setupContent(). Setup reads the view data plus event and table indices from the intent, sets a LinearLayoutManager on the recycler, and fills the adapter through Oo808oxrfx(filteredGuests), a name that says nothing about what it does. Sibling activities use other hook names, such as createBinding, createViewBinding, initData and initPage. Some also reach the binding through getBinding() instead of the binding property. The base activity is moving to one pair of hooks, inflateBinding() and onViewInflate(), so every subclass has to rename its overrides. Otherwise they stop overriding anything and will not compile. Renaming adapter calls to setList (and data, and setOnItemChildClickListener elsewhere) fits the same cleanup.

I am also making events a MutableList with a mutable initial value, probably because code in this class needs to change it in place. I should check how it is assigned and used further down. The behaviour should stay the same. A test should confirm that opening this screen still shows the filtered guests and the correct guest count, and that updateGuestCount and initListeners still run after setup.